The theme colour chooser and its helpers have cryptic names: a dialog q3.c_2 with fields D and a, a listener q3.b_2, and a handler f3.d_2 with method a. This makes the theme-change flow hard to follow. They should get descriptive names and sensible packages, and the theme behaviour should stay exactly the same.

Right now, choosing "change theme" from the Home menu builds a q3.c_2 dialog. Its public field D holds a q3.b_2 click listener, and its field a holds an f3.d_2 handler made with kind 14. Each swatch's tag carries its colour. Tapping a swatch calls d_2.a, which sets ThemeColors.primaryColor, saves the colour under "primaryColor" in the "theme" preferences and recreates Home. None of these names says what the piece does.

I'll rename by role. The dialog becomes dialog.ThemeChooserDialog with swatchClickListener and colorHandler. The listener becomes app.listeners.ThemeSwatchClickListener. The handler becomes app.handlers.ThemeColorHandler.applyColor, and the literal 0 becomes Context.MODE_PRIVATE, which is the same value. Home's imports and menu code need updating. HomeTest has to switch its instanceof check and its COLORS lookup to the new class. It should still confirm that a tapped swatch closes the dialog and sets the primary colour across starts. Any other references to the old names probably still need checking.